The favorite-audio list handles item events by comparing against a bare number, 100, for the selection-toggle event. Nothing ties that number to the audio item delegate that fires it, so the two can drift apart. The handler should refer to the delegate's own definition of the event.

In FavoriteAudioPageFragment, the event handler checks whether diffItem is an AudioItem. Type 0 shows a toast with the item's name. Type 100 runs the select-all bookkeeping: select-all is ticked only when every AudioItem is selected, and unselecting any one item clears it. The 100 is a magic number. It only works if the delegate emitting the checkbox event also uses 100. If someone renumbers it there, the fragment silently stops updating select-all and nothing fails to compile. The same cleanup is going on across the course-selection screens, where each delegate exposes named event constants.

I'll reference AudioItemDelegate.CHECKED_EVENT_TYPE and import the delegate. The delegate probably needs to declare that constant with value 100 and emit it, which I still have to confirm. I'll leave the type 0 branch as it is. Behaviour should not change. A test should check that toggling an item's checkbox still updates select-all, and that tapping an item still shows the toast.